In the driver list screen, the paging and refresh callbacks take a refresh-layout parameter called `j`, and the presenter's response handler names its argument `response2`. These names say nothing about what they hold. The code should read clearly, with descriptive parameter names and no change in behaviour.

In `DriverListView`, `onLoadMore` logs `totalPage` and `page`. It then either increments `page` and calls `presenter.fetchDrivers(false, page, 20, status)`, or calls `finishLoadMoreWithNoMoreData()` on the `RefreshLayout` it receives. `onRefresh` ignores its argument and calls `loadData(false)`. That argument is named `j` in both methods, which is unclear. The presenter's `handleResponse` has a similar problem with `response2`, a name that probably exists only to avoid clashing with the outer `response`. I'm renaming these to `refreshLayout` and `listResponse`, because those names match the types.

This is a rename only. I'm not changing the paging condition or the order inside `handleResponse`, where `setTotalPage` runs before `showDrivers`. Both methods are private or local and are probably passed as method references, so the parameter names don't affect any callers. No behavioural test is needed beyond confirming that load-more still stops at the last page and refresh still reloads.